Several Compose files import `androidx.compose.runtime.Composer` under the alias `collectInitialPrefetchPositions` and then use that alias in parameter types, lambda signatures, casts to `Function2`/`Function3`/`Function4`, restart callbacks and companion lookups. The alias says nothing about the type, hides that these are ordinary Compose composers, and makes signatures like `SearchTab`, `MessageBox` and `SearchList` hard to read and check against Compose conventions. Please refer to the composer type by its real name, `Composer`, everywhere it is aliased, with no change in behaviour, so the code is easier to follow and maintain.

Right now the file brings in `androidx.compose.runtime.Composer as collectInitialPrefetchPositions`, and every place that needs the composer type spells it with that alias. That includes the `parentComposer` parameters of `SearchTab`, `MessageBox` and `SearchList`, and the `nextComposer` parameter in each restart lambda passed to `effectTypeIsVoIP`. It also covers the typed lambdas `clearButtonContent`, `clearIcon`, `itemContent` and `checkInContent`, the unchecked casts to `Function2`, `Function3` and `Function4`, and the private helpers `startLayoutNode` and `endLayoutNode`. The alias is also used as a receiver for the companion lookup `collectInitialPrefetchPositions.findIgnoreUnknownProperties.findIgnoreUnknownProperties()`, which each remembered-value block compares against to decide whether to recompute.

The name's meaning is unclear, and it suggests something to do with prefetching rather than a composer. A reader has to find the import to learn that each of these is a plain Compose `Composer`. That is the whole problem. Nothing about what runs changes, because an import alias exists only at compile time.

I'll change the import to a plain `import androidx.compose.runtime.Composer` and write `Composer` wherever the alias appears. I could keep the alias and add comments, or pick a more readable alias, but an alias for a type that is already clearly named adds nothing. Using the real name matches how Compose code is normally written. The same alias appears in the related files: the error bar content holder, `ContentRenderAction`, `SearchListItemContent`, `ComposeOverlayBlock`, `ComposeContentBlock`, the session check-in lambda and the internal `render` helper. I'll change them together so the codebase uses one spelling and nothing references a name that no longer exists. In `render` the import sits right above the function, and I'll also tidy the blank line there.

The edge case I need to check is a name clash. Most of these files live in package `o`, which holds many short, unclear names. If anything in that package, or in another import of these files, is itself called `Composer`, the explicit import could shadow it or be shadowed. That would silently change which type a signature refers to, or fail to compile. I still need to search the project for other `Composer` declarations before relying on the plain import. The companion access `Composer.findIgnoreUnknownProperties` should resolve the same way through the real name as through the alias, but the compiler is the real check on that.

The casts such as `as Function2<Composer, Int, Unit>` and `as Function4<Any?, Int, Composer, Int, Unit>` stay unchecked casts with the same erased types. Group keys like `-518542955`, flag arguments like `24576` and `1600518`, and the `restartFlags(changed)` calls stay exactly as they are. No call site outside these files changes, because the parameter type is the same type. I should also grep the other changed files, and the ones not in front of me, for any remaining use of `collectInitialPrefetchPositions`. A leftover reference after its import is gone would fail to compile.

Since behaviour is meant to be identical, the key test is that the project compiles cleanly with no unresolved alias. Existing UI or snapshot tests for the search tab, the message box and the search list should then pass unchanged. A useful guard is a check that no source file still mentions `collectInitialPrefetchPositions`, so the alias does not creep back in.